The box score screen's view model no longer builds against the reworked shared game entities, box score row classes and auth preferences. Player data, starter lookup, row construction and the premium check all changed shape elsewhere, and this view model still uses the old names. I want it brought in line so the module compiles again. The box score must look and behave exactly as before: same players in jersey-number order, same starters per period filter, same minutes and plus-minus, the team totals row last, and the same premium gating.

Right now BoxScoreViewModel builds home and away row lists typed as BoxScoreRowInfo and fills them with PlayerBoxScoreRowInfo entries, then appends a TeamBoxScoreRowInfo. It reads player data through property-style accessors: playerNameOrNumber and msPlayerHasPlayed. It calls a free-standing getTeamStarterIds(filterSelected, teamStats), passes teamStartersPerQuarter into getMsPlayerHasPlayedPerQuarter, and reads isUserPremium and isUserBackendPremium from the auth prefs repository as properties. The shared code these depend on has been reshaped, so each of these call sites now points at something that is gone or renamed.

The fix is to follow the new APIs rather than add shims. The player and team rows probably share a common row type now, and I will declare both lists as ArrayList<GameBoxScoreRow> so that player rows and the trailing team row can go into the same list. PlayerBoxScoreRowInfo's parameters are now playerId, number, name, playerBoxScoreStats and isStarter. The old teamNumber and teamName names were misleading for a player row anyway. Player name and minutes are now functions, getPlayerNameOrNumber() and getMsPlayerHasPlayed(). Starter lookup is an extension on the period filter, so I will call filterSelected.getTeamStarterIds(teamStats). The per-quarter minutes helper now takes startersPerQuarter. The premium check calls isUserPremium() and isUserBackendPremium() and keeps the same OR. I could leave deprecated property aliases on the shared types so this file needs no edits, but that keeps two names for each concept, and callers elsewhere would drift.

dispatch is currently an expression body, `: Unit = when (action)`. With an explicit Unit return type, the when expression is probably held to Unit in every branch. A branch whose last statement is state.tryEmit(...) yields a Boolean, so that pattern is fragile. I will turn it into a block body and keep the when as a statement inside it. That way the branch values do not matter, and the branches themselves stay untouched.

The behaviour has to stay identical, so the edge cases carry over unchanged. The starter set is still computed per filter, so a quarter filter can mark different starters than the full game. Players are still filtered for nulls and sorted by playerNumber before rows are built. The team row is still added even when a team has no players. For minutes, a non-zero gameTimeRemaining still goes through getMsPlayerHasPlayedWithLiveTime, and 0L falls back to getMsPlayerHasPlayed(). The quarter branch still indexes the per-quarter list with the filter's one-based quarter shifted to zero-based. Name display now depends on getPlayerNameOrNumber(). I still need to check that it keeps the old fallback to the number when the name is empty or a placeholder, because the Player entity now has its own default-name logic.

Other call sites of the renamed members need the same treatment. That includes the box score adapters or composables that read PlayerBoxScoreRowInfo fields, any other user of getTeamStarterIds or msPlayerHasPlayed, and other readers of the premium flags. I will search the project for the old names and confirm nothing still compiles against them.

A test should build a small game with a few home and away players out of number order and run the box score path for the full game and for one quarter. It should assert that rows come out sorted by number and that the last row of each list is the team row. It should check that isStarter matches the filter's starters, including a player who starts one quarter but not the game. Minutes should follow the live-time branch only when gameTimeRemaining is non-zero. Finally, the fetched state's isUserPremium should be true when either repository flag is true.